The input and statistics helpers in the game canvas have names that mislead anyone reading the match code. `isActionHeld` sounds like a check on a held key, yet every caller uses it as a one-shot trigger: charging a kick, starting a tackle, skipping the intro, pausing, toggling a menu entry. `incrementHitCounter` actually tallies per-team match statistics such as shots, passes, tackles, fouls and cards. `writeUnitEntry` is what records a goal.

I want names that say what each helper does, so that match logic reads correctly. Gameplay behaviour must stay exactly the same.

In the player unit code, `incrementHitCounter(team.index, n)` is called wherever something worth counting happens. A shot is counted as 0, and as 1 when it is on target. A completed pass to a team-mate is 8, a pass attempt 10, a tackle attempt 11 and a won tackle 9. The match state code uses the same helper for fouls (3), cards (4 or 5), and the two restarts after the ball goes over the byline (2 and 7). None of this is about "hits": it is a per-team match statistics table keyed by a small index. Likewise, `writeUnitEntry(t)` is called exactly where a goal goes in, in both open play and the shoot-out. The names hide what the calls mean.

`isActionHeld(mask)` guards actions that must fire once per key press. These include `charge()` when `phase == 0`, `startTackle()` when the opposing carrier is close, the set-piece charge, intro skipping, pause and unpause, and the `1 - selectedIndex` toggle. If it really tested a held key, the toggle would flip every tick. A nearby comment says that clearing the bit from `keysJustPressed` drops the press, so the helper probably reads the just-pressed bits. The name says the opposite, and that invites someone to use it for continuous input by mistake.

I will rename the helpers rather than restructure them: the statistics helper to a name about counting a match stat, the goal recorder to one about recording a goal, and the input test to one about a fresh press. Their bodies and signatures stay as they are, so each call site keeps its arguments and indices, and behaviour cannot shift. It is tempting to also swap the magic stat indices or action masks for named constants, but that is a wider change. I would rather leave it for later than mix it into a pure rename. I will also add short comments on `keyTimestamps` and `keysPressed`. That way the difference between the currently-held bits and the latest-press ticks is written down next to the input test whose name now stresses presses.

Every call site has to move together: in the unit class, in the match state class (intro skip, restarts, fouls, cards, scoring, the shoot-out sub-state) and inside the canvas itself. Some tests reach methods by string name through reflection, so a rename there fails only at run time. Those strings need a look alongside this work. Several test files already point at renamed competition and unlock methods, so their targets must exist under the new names.

Tests should pin down that behaviour is unchanged after the rename. One press of the action key should charge a kick or start a tackle exactly once. A shot should bump stat 0, plus stat 1 when on target. A goal should still be recorded for the scoring side. The reflection-based tests should resolve every method name they call.